The plan-sync mode of PlanSyncTask does not work. BasicActivity starts it with no arguments, and the task then fails on its very first line, so the user's plan status is never checked. The task also still relies on our old helper layer: the home-grown activity base, HTTP client, form builder and string utilities. The other network tasks are moving off that layer, and it should go. I want plan sync to run again and to post its device and app fields, plus the auth token parts, from the AppConstants fields they are now mapped to. The success and VIP handling should stay as it is today.

Right now mode 0 of doInBackground casts the varargs array to String[] before it enters the try block. BasicActivity starts the task with no parameters. The array that arrives is therefore probably not a String[], and the cast throws where no handler can catch it. The existing comment already warns about this. Mode 0 never reads params except for the not-null check, so I keep the array as Object[] and note that it is unused. That removes the crash without inventing a parameter contract nobody relies on.

The rest of the method is built on wrapper types: HttpClientBuilder, HttpClient, FormBodyBuilder, RequestBuilder, CallExecutor, OkResponse and StringUtils, plus BaseActivity for host.currentActivity. OrderTask and SplashConfigTask are moving to plain OkHttp, kotlin's StringsKt and the plain Activity type. This class should match them, so the wrapper layer can be dropped entirely. Keeping a thin adapter over the old types was an option, but it would leave two HTTP styles in the codebase for no gain. The local variable type changes to AppCompatActivity in the constructor, onPreExecute and onPostExecute. The uninitialized-property check on "activitys" stays exactly as it is.

The old timeouts were set by passing only a TimeUnit, so the real durations were whatever HttpClientBuilder chose internally. With OkHttpClient.Builder I state one minute explicitly for connect, read and write, matching the other tasks. The old code also set a call timeout. The new one does not, which leaves that limit at OkHttp's default. The form body moves to MultipartBody.Builder with MultipartBody.FORM, and the fields go on with addFormDataPart. The old body was typed with a JSON media type, and the multipart form type is the one that fits a form. The response is read through client.newCall(request).execute().body(), which is null-checked before string() is called.

The field values also need attention. AppConstants now documents which remote-config key lands in which field. The names this task reads either no longer exist under those meanings or point at the wrong values. The auth token in onPreExecute should be built from planPrice, userToken, supportPhoneOne and supportPhoneTwo, the four token parts the AppConstants comment lists, with the seconds value still in the middle. The form fields should use osVersion, pageSize, tokenKey, buildNumber and appVersion. For fcm_token, version and state, these are the same constants SplashConfigTask already sends. Every AppConstants string starts as an empty string, so the form builder never receives a null. deviceId is the exception: it still comes from ANDROID_ID and still goes through checkNotNull.

The parsing after the response should not change in behaviour. Success still needs a "code" key equal to "1" ignoring case, plus a "data" key. The plan id must be non-empty, and payment_status must be exactly "1" before VIP is stored. The expiry is still converted from UTC. The only edit there is replacing StringUtils.equals with StringsKt.equals using ignoreCase set to true, which I expect to behave the same, though the old helper's null handling deserves a quick look. Other files that still import the old packages also need a look before the wrapper layer can be deleted.

A test should start mode 0 with an empty argument array and confirm it reaches the network call instead of throwing a ClassCastException. It should capture the outgoing request and check for a multipart form with the seven expected fields drawn from the right constants, plus the authToken header. It should confirm the client's connect, read and write timeouts are one minute each. It should also feed canned responses with codes "1", "1" in other cases and something else, and check that only the success case with data changes preferences.